Promises can misbehave when used from several threads at once. If two threads call kickOff() on a task-backed promise at the same moment, the one that loses the race can get back null instead of the started task's promise. Separately, a callback registered with then, thenBackground or thenASAP while the promise is resolving can be dropped and never run. Every caller of kickOff() should get the real task promise, and every registered callback should run exactly once, whatever the timing.

Today kickOff() uses mIsStarted.getAndSet(true) to pick one thread to call startTask() and assign mTaskPromise. Any other thread skips that block and reads mTaskPromise right away, which may still be null, as the existing comment admits. I will wrap the getAndSet, the startTask()/chainOf call and the read of mTaskPromise in a synchronized block on mIsStarted. A thread that loses the race then waits until the winner has assigned the field. The cost is that startTask() runs while the lock is held, so concurrent starters block for that long. That is acceptable, because they need its result anyway.

The then variants have a check-then-act gap. They call isResolving() and then add to then, thenBackground or thenImmediate. If resolution finishes and drains those queues in between, the runnable sits in a queue nobody reads again. I will do the isResolving() check and the add together inside synchronized(completed), and record whether the runnable was queued. If it was not, I run it, or hand it to ThisApp.instance().inBackground, after leaving the lock. That way user code never runs while the monitor is held, which avoids deadlocks and long stalls. The fix only works if the code that flips the resolving state and drains the queues also locks on completed. I still need to check that path and make it hold the same monitor. I am reusing an existing object rather than adding a new lock field. In then, thenCount is now incremented under the lock together with the add.

Tests should start many threads calling kickOff() at once and check that all of them get the same non-null promise and that startTask() runs once. They should also register callbacks in a tight loop while the promise resolves on another thread, and check that each callback runs exactly once.